Several classes name their log-tag fields and local variables with numbered suffixes like tag2 or logTag3, plus other meaningless names. The names say nothing about their role and make the code harder to read. Each should carry a plain, descriptive name, with no change in behaviour.

In this parser the only tag field is called tag2, with the value "UHFBleProtocolParseUtils". It is used once, in the debug log for 0xE1 frames after they are offered to frameQueue. Nothing in the class explains the "2", and the sibling handlers have the same habit: logTag2 in UrAxDataHandle, logTag3 in RxBleDataHandle, and tag0/tag1 in ReaderBootLoader. In ReaderBootLoader, tag1 is really the index of the length byte, which makes the suffix misleading as well as noisy.

I'm renaming the field here to tag and keeping the string value, so log output stays identical. The field is private, so nothing outside the class can break. I still need to check that no superclass member in UhfProtocolParserBase is also called tag, since that would shadow it and confuse readers. A rename doesn't really need a test. The real check is that the project compiles and the debug log text for 0xE1 frames is unchanged.